Picking a doctor in the track-patient refer dialog does not line up with the owning screen. The pick listener refers to doctor-name, doctor-mobile and call-button views and an appointment-loading call that don't match what the screen and the other referral listeners use. The chosen doctor's name, id and mobile, and the call action, should land in the same views that the submit path reads back.

Right now, when a doctor is picked, the listener writes the designation and the doctor id (in the hint) into doctorNameView. It writes the mobile into doctorMobileView and toggles callButton. It also loads appointment details through a static TrackPatientAdapter.loadAppointmentDetails call, passing the owner object. The sibling listeners for specialization selection and referral submit now use specialisationText, referToDoctorText, callIcon and selectedDoctorId. The owner's fields, such as selectedMobile, are being settled at the same time. So this listener points at names that no longer match. Submit reads referToDoctorText's text and hint, so the pick has to write there, or the doctor id never reaches updateReferralDetails.

I'll switch the writes to referToDoctorText and doctorMobileText. I'll call loadAppointmentDetails on the owner instance with the facility_id preference and the doctor id. callIcon is nullable, so I'll use !! the way DoctorSelectListener does, rather than quietly skipping the visibility change. The mobile check stays the same: only exactly " " shows N/A and hides the icon. A test should pin down the text and hint values, the N/A case, and the visible icon with its click listener. Other callers of the old static loader still need a look.